The item-content lambda that ExtraSavingsKt passes to LazyRow.items is not accepted where the call expects a four-argument function type, so the extra-savings row breaks the build. The same happens at several other lazy list and grid call sites. This code should compile again with no change in behaviour.

In ExtraSavingsKt, LazyRow.items receives the item count, a null second argument, an ItemKeyFunction that wraps NullKeyFunction, and the result of ComposableLambdaKt.composableLambdaInstance wrapping ItemContent. That last parameter has to be a four-argument function type, kotlin.jvm.functions.Function4. The value returned by composableLambdaInstance is probably typed more broadly, so the compiler does not accept it there even though the object at runtime should already implement Function4.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. I use the fully qualified name so I don't need a new import. I'm choosing this over changing composableLambdaInstance's declared return type, because that change would spread to every caller. The same cast has to go into the sibling call sites in SponsoredCarouselKt, LazyRowContent, BrowseCategoryAisleScreenKt, SimilarItemsModalKt and FilterScreenKt. The arguments, keys and lambda ids stay as they are, so runtime behaviour should not change. A test should compile this module and render the row, checking that each item still gets its content and that items are still tracked by position.